The diesel generator test that checks a receiver only takes what it has room for builds its own wires and receiver by hand and pokes grid internals to wire them up. It should reuse the setup the preceding test already builds.

Right now aReceiverTakesWhatItHasRoomForAndASendTakesThatFromStorage places two BlockWire pieces and a fresh TileEntityPowerReceive at 3,1,0. It then registers the receiver with the PowerGrid through addTileEntity and calls generator.canCableConnectFrom directly. That duplicates wiring that the previous test probably already has, a receiver reachable from the generator on the grid. It also leans on internal calls that normal placement should handle. I'd rather carry the scenario on inside the previous test, after its emitPowerFrom assertions, using the same receiver and generator.

The catch is state. That receiver already holds 100 from the earlier emits. So after raising maxInput to 1000 and injecting 30, injectPower still returns 0, but power becomes 130 instead of 30. Then I reset power to 0 before fitParts and the burn-time/storage setup, so the later assertions start clean. The merged test should pin down both the 130 total and the 0 leftover.